The paging behaviour of the "我的足迹" (history) and "我的收藏" (favourites) screens is only partly covered by tests. Today just the news tab of the history screen is checked for loading a second page. The brand and product history tabs and the news and brand favourites tabs are not checked at all. A load that fails while offline, or a pull-to-refresh, could make these tabs repeat or skip a page, and nothing would catch it. I want every one of these tabs to fetch each further page exactly once. That must hold after a failed offline attempt and after a refresh, so users never see duplicated or missing records.

At present RecordsTest seeds only one mark per type through the detail screens: one browse or collection each for a news item, a brand and a product. With a single record in each tab, no list ever runs past its first page of 10. The one paging check is on the news history tab. It finds the NewsRecordFragment with an inline loop over the fragment manager and counts rows with Mine.rows. It scrolls to the end, waits for 12 rows, scrolls to the end again, and checks for 12 distinct titles and the "没有更多了" footer. Nothing tests a load that fails and is retried, and nothing tests a refresh that resets the page.

What these tabs need is enough rows to page, plus an assertion that is stricter than "eventually reaches N". I want the shared Robot helpers that the other tests use. Robot.copyRows clones a user's stored row n times, so I don't have to click through dozens of detail screens. Robot.pagesOnceAfterOffline probably makes a load fail while offline, then retries it, and checks that the list ends with exactly the expected count. In this class I'll wrap copyRows as copyMarks(table, type, n), keyed on the user's UserId and the mark's type. The user returned by Robot.newUser therefore has to be kept in a field. The type codes I use ("2" and "3" for browses, "1" and "2" for collections) should match the tab each one feeds, so that the right tab grows past 10.

Finding a tab's list happens several times now, so the inline loop becomes a small tabList(screen, fragmentClass) helper. It throws an AssertionError naming the class when no such fragment exists, and doesn't hand back a null that fails later. The news test moves onto it too. It also switches from Mine.rows to Robot.rows and lets pagesOnceAfterOffline replace its manual scroll-and-wait. Its follow-up checks on 12 distinct titles and the end footer stay the same.

I have to get the counts right. Eleven copies plus the original give 12 rows: one full page, then a second page of 2. For products I copy 23 to reach 24. That needs a third page, and it shows whether each page is asked for only once across two failures. Before paging products I pull to refresh on the list's parent view, which is probably the refresh layout. A refresh that leaves the page counter at 2 would skip to page 3, and the count would come out wrong. I wait for the first 10 rows before paging each tab, because the tabs load asynchronously.

Order matters on the history screen. The brand tab is already current there. The product tab is probably not built until the pager reaches it, so I click "产品" before looking up ProductRecordFragment. On the favourites screen I look up the news and brand fragments after the "产品" tab has been opened. I expect the pager to keep them attached, but I should confirm that, because tabList throws if a fragment is missing. The copies have to be made before Mine.open(), so the first load already sees them.

Elsewhere, Robot gains copyRows, rows, refresh and pagesOnceAfterOffline, and callers of Mine.rows such as OrdersTest move to Robot.rows. BrandTest and OrdersTest get similar page-once tests. The tests should pin down that each of these tabs shows exactly 10 rows at first and exactly the full count after paging. Neither an offline failure nor a refresh may duplicate or drop a page.